SwitchedFunction implements an opaque interface, sf.h_2, and builds streams through of.r_2.q. That hides what it is. Readers have to work out that these are the RxJava 3 Function interface and the Observable factory. Other classes in this package that work with streams have the same problem. The code should name RxJava 3 types directly, so its contract is readable and shared across the package, with no change in behavior.

SwitchedFunction is a stateless mapper. Its kind picks a branch, and each branch casts the input. Kind 10 turns a Collection into a stream with of.r_2.q. The default branch, which covers kind 29 and up and negative kinds, does the same with a List. The class implements sf.h_2, and nothing in the file says what that contract is. I am treating sf.h_2 as RxJava 3's Function and of.r_2 as Observable. The sibling changes rely on the same reading: DispatchingFunction gets the same swap, GeofenceTracker uses Flowable, PublishSubject and Scheduler, and UserPlaceRepository uses Single, Maybe and Completable. I will switch the implemented interface to io.reactivex.rxjava3.functions.Function and call Observable.q directly.

I keep the q factory name for now. Renaming it to a public RxJava method is probably what fromIterable means, but that needs checking. I would rather not mix a method rename into a type rename. The raw Function type stays raw as before, and the casts are untouched. A mismatched kind still throws ClassCastException, kind 11 still builds a TreeSet, and the default still requires a List. A test should check that kinds 10 and 29 still emit the elements of their input, and that a wrong input type still throws ClassCastException.